The "Impossible to perform pinch" toasts pass a bare integer as the duration, and so do other toast calls across the app. Readers have to remember what 1 and 0 stand for. The duration should be stated by name so the code reads clearly, with behaviour unchanged.

In PinchHandler there are three places that show "Impossible to perform pinch" through Toast.makeText with a literal 1 as the duration. One is in the earlier branch. The other two are in the nested failure branches, which also reset this.pinching to false. The literal works only because 1 matches Toast.LENGTH_LONG, and the code does not say that anywhere. Elsewhere a comment ("1 is Toast.LENGTH_LONG") had to explain the same value. I'm replacing each literal with the framework constant it equals, LENGTH_LONG here, and LENGTH_SHORT where 0 is used, as in the search "No results found" toast. That keeps the displayed duration exactly as it is.

A new helper or an added comment would not fix anything. The constant is the thing the API expects. The message text, the context handling and the pinching flag logic all stay as they are. Other files carry the same literals and need the same treatment. Since nothing behavioural moves, a test can only confirm that the toasts still appear with the long duration when pinching fails.